The activity event router posts its immediate tasks, and the activity holder, by reading the poster field directly. If that poster has not been set up yet, or is set up elsewhere, posting can fail or go to the wrong place. Every post should use a correctly initialized poster.

Today the router hands work to the `poster` field in three places. The first is the end of the routing method, where a non-null `activityHolder` gets its activity attached and is posted. The other two are the state 1 and state 3 branches of `dispatchStages`, which post `ImmediateTaskA` and `ImmediateTaskC` right away. The delayed work goes through `postDelayed` and `scheduleTask` instead. Reading the field directly means these calls depend on `poster` already being assigned when the first activity event arrives. If it is created lazily or later, this is probably the source of a null or uninitialized poster.

I route all three posts through a `getPoster()` accessor, so initialization lives in one place and the posting sites never touch the raw field. I still need to confirm that `postDelayed` and `scheduleTask` get their poster the same way. I also need to check whether anything else in the class reads `poster` directly. A test should send an activity event before any poster exists, for both state 1 and state 3 and for the holder path, and check that the immediate task is posted without a null failure.